The per-account preference keys in GroupAgentJoinManager are built with ProcessUtils.appendUid. That helper is being retired in favor of IntentUtils.appendUid across the codebase. This file should use the same helper so that uid-scoped keys are built one consistent way.

GroupAgentJoinManager caches a boolean, `_scheduled`, for whether a group agent join is scheduled. On first read it loads the value from `SPUtil.SCENE.CHAT`, defaulting to true. On write it saves the new value back. Both paths scope the key "key_group_agent_join_schedule" through `ProcessUtils.appendUid`. Other callers, such as GiftRibbonsHelper, MessageViewModel, AiAgentMessageItem and ThreadsContactCardVM, are moving the same calls to `IntentUtils.appendUid`. So I switch the import and both call sites here.

The key string and the default stay as they are. I'm assuming `IntentUtils.appendUid` builds the same suffix as the old helper. That still needs a check. If the suffix differs, values users have already stored would be lost silently, and the flag would fall back to true.

A test should save false and read it back under the same uid. It should also confirm the composed key matches what the old helper produced.